The shared `NetworkResult` type fixes its error to one kind, so callers cannot say in the type what error a call can fail with. Make the error type part of `NetworkResult`'s signature. Every repository, mapper and middleware that names the type or matches on its success case should keep compiling and behaving exactly as it does now.

`NetworkResult` is being widened to take a second type parameter for the error. After that, `NetworkResult.Success<*>` no longer compiles. In `SaveAddressMiddleware`, three places name that type. The `when` on `updateAddress` branches to `setUserAddress`. The `when` on `addAddress` uses the success branch as a no-op and logs `confirmAddressError` on `Error`. Unless the add request has already been sent, the saved id comes from casting the add result to `Success` and converting its `data` through `Number` to `Long`. None of these sites reads the error type. So I change each to the star-projected `Success<*, *>` and leave the logic alone.

Elsewhere, code that spells out the concrete success type, such as `Success<LoyaltyProfile>`, `Success<SubscriptionsList>` or the `NetworkResult<Unit>` return types, has to name `BaseNetworkError` as the second argument. Those files need that import. Other modules may have more sites that still need a look. There is no behaviour change here, so the important checks are that everything compiles and that existing tests of the save-address flow still pass. That covers both a successful add returning a numeric id and the error path.